Applying a theme's wallpaper from the theme store fails. Whether it starts from the download screen or the "mine" themes view, the background task that loads the image never gets as far as loading it. Users should be able to pick a theme and have its wallpaper applied, and the view should refresh as it does now.

StoreTabTask is a raw AsyncTask, so doInBackground receives its varargs as an Object[]. Case 1 and the default branch both cast the whole params array to String[] before reading index 0. Callers probably pass the path as a single argument through the untyped execute, so the array that arrives is an Object[], not a String[]. The cast then throws ClassCastException before BitmapLoader.loadBitmap runs. I could make the class generic over String so the array is typed. But that changes every caller and the onPostExecute signature. Reading params[0] and casting only that element to String is smaller and fixes both branches. I will also correct the comment that says params must be a String[].

The rest of the logic stays the same. A null bitmap still skips the wallpaper calls. A collected or finishing activity still skips applying. The debug-only sleep is untouched. A test should go through the store flow under Robolectric, open a theme and apply it. It should then check that the wallpaper was set without a crash, and that a path that yields no bitmap leaves the wallpaper alone.